The ban countdown fragment uses misleading names for its timing values. The stored finish time is called `timeFinishBah`, which looks like a typo for "ban". The remaining duration is called `timeLost`, which reads as time already spent rather than time still to go. Anyone maintaining the countdown has to guess what these mean. The fields should be named so that what they hold is obvious, and the fragment's behaviour should stay exactly as it is today.

Today the fragment keeps a public `var timeFinishBah` that defaults to 0. When the parent matches, it is filled from `ApiTalrelioPostry.mSharedPreferences` under a key built from the user id cookie. Each tick of the runnable subtracts `System.currentTimeMillis()` from it into a local `timeLost`. While that value is above 0, the ban text is set to whole minutes and seconds: `timeLost / 60000` and `timeLost / 1000 % 60`. The tick then reschedules itself every second while the view exists. The names don't match what the values hold. "Bah" is a slip for "Ban", and "lost" suggests elapsed time when the value is really what remains.

I'm doing a pure rename: `timeFinishBan` for the field and `timeLeft` for the local. I also update the existing comment that mentions the old field name so it doesn't go stale. I'm leaving alone the preference key resource `keyTalrelioPostry_ban_time_finifh_likes`, even though it has a similar typo. Renaming it would touch other files and possibly stored keys, so it belongs in a separate, deliberate step. The arithmetic, the `> 0` comparison, the 0 default and the formatting all stay as they are.

Because the field is public, I still need to search the project for other references to `timeFinishBah` and update them too. Nothing should change at runtime. A test, if added, should pin the formatting: 90000 ms left gives "1:30" and 65000 ms gives "1:5". It should also check that a finish time of 0 ends the ban on the first tick.